The Hilt preview fragment base declares its overrides and its component-manager contract under short, meaningless names. Nobody can tell which Fragment callbacks they hook into or which Hilt interface the class fulfils, and its sibling Hilt fragment bases are getting the same cleanup. This one should read like ordinary Hilt-generated fragment code, using the standard Fragment lifecycle and context method names, the standard Hilt interfaces and the standard precondition helper. Behaviour must not change: the lazy component, single injection, context wrapping, the stale-context check and the view-model factory should all work as they do now.

Today HiltPreviewFragment overrides methods called r2(Activity), s2(Context), z2(Bundle), Z1() and f0(). It implements za.b_2 and checks its attach invariant through o0_2.r. Judging by the messages and the bodies, these are the two onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The check is a state precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that can be seen from the names. Anyone reading the fragment has to reverse-map each call, and the sibling bases (HiltCatalogFragment and the generated fragment bases) are moving to the real names, so this one would be left out of step.

The fix is to give every override its real name. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The class should declare that it implements GeneratedComponentManager<Object>, and the precondition should go through Preconditions.checkState with the same condition and message. I could leave the odd names and only add comments, but the comments would drift, and the sibling files already show the target form. I would rather match HiltCatalogFragment exactly so the two classes stay line-for-line comparable.

The renames must leave behaviour untouched. ensureComponentManager has to keep calling super.getContext(), not the overridden getContext(). The override itself calls ensureComponentManager, so an unqualified call would recurse. The same holds inside the getContext override: the null check stays on super.getContext(), so it still returns null when the base context is null and contextChecked is false. onGetLayoutInflater still clones the inflater from super around a new FragmentContextWrapper. The view-model factory still wraps super's default through DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) keeps setting E = true before the check, though that field name is unclear to me and I am not touching it.

Edge cases sit around attach ordering. Both onAttach overloads share the injected flag, so whichever runs first injects and the other skips. Renaming must not turn either into a non-override, or the framework would stop calling it and injection could be skipped or happen twice. Keeping @Override on each makes the compiler confirm they match Fragment's signatures. The precondition still allows a null componentManager. Otherwise the wrapper's activity, found through FragmentComponentManager.findActivity, has to be the activity passed in. I assume Preconditions.checkState throws the same way o0_2.r did, but I should confirm the exception type.

Other things need to follow. Implementing GeneratedComponentManager<Object> means the component accessor in this class has to be generatedComponent(), so I need to check that method and anything that calls it by its old name. Any subclass of PreviewFragment, or any caller that invokes Z1(), f0() or the other old names directly, must be updated. BaseFragment also needs checking, to confirm that the super calls resolve to the real methods.

A test should attach a PreviewFragment and show that injection happens exactly once even when both attach callbacks fire. getContext() should return null before attach and the wrapped context after. The layout inflater's context should be the fragment wrapper. The default view-model factory should come from the Hilt path. Re-attaching to a different activity should still fail with the same message.